In getCarno(), the local variables that hold what the user actually typed into each plate field are named as if they were hints: hintProvince, hint1 through hint6, and hint_new. The real hints are held right next to them in variables such as hint and hintedit1. So anyone reading the method sees two "hint" variables per field and has to work out which one is the typed text. That makes the fallback from typed text to hint easy to misread. The names should match what each variable holds, and the plate number built from the fields must come out exactly as it does now.

getCarno() builds car_no field by field. For editProvince, then edit1 to edit6, and then edit_new when flag is true, it reads getText() trimmed. If that text is non-null and non-empty, it appends it. Otherwise it falls back to the trimmed getHint(). For edit_new the hint is used only when getHint() is not null. The trouble is naming. The variable holding getText() is called hintProvince, hint1 and so on, while the one holding getHint() is called hint or hintedit1. In each pair both names say "hint", and the one that really is the text is the one named like a hint. The logic itself is right. It is just hard to check by eye.

I will rename only the getText() variables: textProvince, text1 to text6, and text_new. The hint-side names stay as they are, so each pair reads as text against hint. I thought about folding the six near-identical blocks into a helper that takes an EditText. It would read better, but it would change the method's structure, and edit_new has its own null-hint guard, so it would not fit the same helper cleanly. Keeping this a pure rename means the behaviour cannot shift. Other activities are getting the same kind of tidy-up, for example parameter renames in date-picker callbacks and success callbacks, so a plain rename here matches that.

Some edge cases are worth keeping in mind, though the rename touches none of them. The non-null checks on the trimmed text are redundant, because toString() never returns null. They stay, since removing them would go beyond a rename. For editProvince and edit1 to edit6, getHint() is called and toString() is applied without any null check. That is the same before and after. Each renamed name has to replace every use inside its own block, and it must not collide with another local. The names text1 to text6 and text_new appear nowhere else in the method, so nothing is shadowed. The field car_no and the flag check stay untouched.

A test should pin down that car_no is unchanged. Typed text should win over the hint in each field. An empty or whitespace-only field should fall back to its hint. edit_new should take part only when flag is true, and should add nothing when it is empty and has no hint. Running the same inputs against the old and renamed method should give identical strings.